PushWorkerManager looks up the "UPNS-WORKER" state directly through WorkManager's process-wide default instance. UPNS push tests run each test as a fresh app, so that lookup can end up tied to a stale app or uninitialised WorkManager. The lookup should go through the project's own WorkManager access point.

Right now PushWorkerManager calls WorkManager.getInstance(context) twice to read the work infos for the unique "UPNS-WORKER" work. The first call checks whether the list is empty. The second fetches the list again and takes the first entry's state. ExecutionException and InterruptedException are caught, and the state defaults to CANCELLED. The trouble is that WorkManager's default instance is a static singleton. The test base now resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance before each test and expects WorkManager to be obtained through WorkManagerHelper, starting afresh with that test's app. A direct WorkManager.getInstance call skips that path and may fail or use an instance set up elsewhere.

So I route both lookups through WorkManagerHelper.getInstance(context) and drop the WorkManager import. I keep the redundant second fetch as it is, to limit the change. Other call sites in the push code that use WorkManager directly probably need the same switch and still need a look. A test should show that a UPNS-configured app gets its worker state with no WorkManager left over from an earlier test.